The admin comment detail screen builds its view binding through helpers with misleading names. Child-view lookups go through a class called ResultProvider, and the missing-view failure goes through ExceptionThrower, even though other admin screens now report these failures through a shared error reporter. Anyone reading the binding code has to guess what these helpers really do. I want this screen to use the same clearly named view-lookup and error-reporting helpers as the rest of the admin fragments. Nothing should change for users: the same views are required, and a missing one still fails with the same message naming it.

Right now the binding routine in AdminCommentDetailFragment takes the inflated root and looks up each required child by its numeric id. The ids run from 2131296400 through 2131297322, and every lookup goes through ResultProvider.findChild. The checks are nested. Before each lookup it sets i to the id it is about to fetch, so if any lookup returns null, control falls out to the bottom. There it calls ExceptionThrower.throwNullPointer with "Missing required view with ID: " joined to the resource name of i, and then returns null. If every lookup succeeds, it builds an AdminCommentDetailBinding from the root cast to ConstraintLayout plus fifteen views. Three views are checked but not kept: the LinearLayoutCompat at 2131296695, the one at 2131296813, and the ProgressBar at 2131296977.

The problem is naming, not behaviour. A class called ResultProvider says nothing about finding a child view, and ExceptionThrower is a second, separate route for error reporting. The neighbouring admin fragments are being moved onto ErrorReporter2. AdminSliderBannerFragment now reports through ErrorReporter2.report instead of Logger2.error. So this fragment should call the view lookup through ViewFinder.findChild and raise the missing-view failure through ErrorReporter2.throwNullPointer. The lookup and the failure will then read as what they are, and error handling will sit in one place across these screens.

I am keeping the nested structure and only changing the call sites. I could flatten the pyramid into a loop over an id array, or switch to a generic lookup that infers the cast. Either would touch the order of lookups and the way i tracks the failing id, and that is the part that must not move. The casts stay as they are: AppCompatTextView, AppCompatEditText, AppCompatImageView, LinearLayoutCompat and ProgressBar. The constructor argument order stays the same too. I am also keeping the throwing variant rather than the logging-and-return-null report used in the banner fragment. This screen's missing-view path goes through a call named throwNullPointer, and quietly getting a null binding would push the crash somewhere harder to trace. I still need to confirm that ErrorReporter2.throwNullPointer really throws, as the ExceptionThrower version probably did. If it doesn't, the trailing return null would become a live path, and callers would get a null binding.

For edge cases, the message must still name the exact missing view. That works only if i is assigned before each lookup, so I'm leaving every assignment in place. The three presence-only checks also stay. They don't feed the binding, but dropping them would let a broken layout through without complaint. I also need to confirm that ViewFinder.findChild searches the same way ResultProvider.findChild did, meaning a search below the given root by id rather than only its direct children. Otherwise nested views could start coming back null.

Other places need a look as well. The remaining callers of ResultProvider.findChild and ExceptionThrower.throwNullPointer in other admin fragments should be moved over too, so the old names can be retired without leaving a mix. The gallery fragment's rename of updateImageVisibility to deleteImage is unrelated to this routine, but its callers need updating alongside.

A test should inflate the real layout and check that a complete binding comes back with each field pointing at the view with the matching id. A second test should remove one required view, ideally one of the presence-only ones such as the ProgressBar. It should check that binding fails with a message starting "Missing required view with ID: " and containing that view's resource name, which pins down both the thrown failure and the tracking of i.